DravoTiaHelperProvider has plain factory methods for the story DAO and the save-entity helper, but Hilt does not know about them. Anything that injects those types cannot be resolved. The provider should supply them to the app-wide graph, like the other providers in the app.

Right now DravoTiaHelperProvider is an ordinary stateless class. provideDravoTiaStoryDao takes a HiringDatabase and returns a DravoTiaStoryDao. provideDravoTiaDaoSaveEntityHelper builds a DravoTiaDaoSaveEntityHelperImpl from that DAO and a SessionStore. Nothing calls these through Hilt, so an injection point for either type has no binding. I'll mark the class as a Hilt module installed in SingletonComponent and mark both functions as providers. That way the DAO feeds straight into the helper inside the graph. The other providers in this same migration, such as DravoTiaApiProvider and the repository factories, are done the same way, so I'm keeping it consistent.

I'm keeping these bindings unscoped. The class comment says every call returns a new object, and nothing here needs to be shared. HiringDatabase and SessionStore must already be bound in SingletonComponent, or the graph will fail to compile. That still needs a look. A test should build the graph and check that the helper injects with a DAO taken from the database.